Several methods in BooksBibliographyActivity use throwaway local names like `s` and `_tmp`. They make readers work to tell apart the two strings built from the same content. One is the HTML page loaded into the WebView, the other is the plain text sent to text-to-speech. I want these locals renamed so each name says what the string is. Matching spots in the summary screen, scripture search, dictionary lookup, chronology screen and passage parser should get the same treatment. Behaviour, output and the WebView/TTS results must stay exactly the same.

In the bibliography activity, the content display method calls prepareTextForTTS(_content). It then builds a local `s` by wrapping the content, with XREF_REGEX replaced by XREF_REPLACEMENT, in a styled HTML shell, and passes that to wvContent.loadDataWithBaseURL with "utf-8". Inside the TTS preparation, `_tmp` holds the text after the chain of replaceAll calls strips tags and turns headings into "Siguiente título:". The loop then cuts `_tmp` into chunks: a chunk is 1000 characters unless fewer than 1000 remain, in which case it takes the rest. The names carry no meaning. A reader has to trace each one to learn that `s` is markup and `_tmp` is the speech text, and the comments already point out that these two are built separately from the same source.

I'll rename `s` to `_html` and `_tmp` to `_ttsText`. That keeps the file's underscore-prefixed local style. I considered pulling the HTML wrapper into a shared helper, since the summary activity builds the same shell. But it uses XREF_REPLACEMENT_WEBVIEW, not XREF_REPLACEMENT, so merging the two is a behaviour question and outside a naming cleanup. The renames must be complete within each scope. In the chunking loop, every read of `_tmp` in the bound, the remainder check, the length and substring must move to `_ttsText`, or the code won't compile. I'll check nothing else in scope shadows the new names.

The same pass covers other files. There, `_titlesStrArray` becomes `_titlesArray` (it holds TBookSummary objects, not strings), `s` becomes `_textToSearch` in both search methods, `_wo` becomes `_plainText`, `_cScript` becomes `_aproxDate`, and in the parser `s` and `s1` become `_passageNoSpaces` and `_part`. A test only needs to confirm that output is unchanged: the same HTML reaches the WebView, and TTS chunk counts and contents match. For example, 2500 characters still give chunks of 1000, 1000 and 500, and empty text gives no chunks.